The main window's top bar labels its controls with internal ids, such as "filearchive", "master_effects", "mixer", "main", "on", "off", "show" and "flag", instead of words a user understands. The toggles and switches should say in plain words what they show or do. Every control must also still sit wholly inside the window, so nothing is clipped once the labels get longer.

Today MainPanel builds the four panel toggles from panelMode.label and gives the other controls literal id-like strings: "archive", "main", "on", "off", "show", "flag". So the top bar reads as identifiers. I am replacing these with readable words: "File archive", "Decks", "Master effects" and "Plug-ins" for the panel toggles, kept in a names array parallel to PANEL_MODES, and "Archive view", "Show decks", "Master", "Jingles", "Archive tools" and "Set flag" for the rest. I am not changing the MainMode labels themselves, because other code probably relies on them as ids. Longer text can push controls past the window edge, so the layout needs a check.

Tests that click by text, such as "mixer" in SideWidgetsTest and ShutdownTest, now have to click "Decks". The new test in MainWindowTest walks MainPanel's components and casts each one to AbstractButton. That cast only holds if every child is a button, so I need to confirm this. It collects their texts and asserts two things: that no text is all lowercase letters and underscores or contains an underscore, and that each control's bounds, converted to content-pane coordinates, lie inside the content pane.